Purchase error reports written to Firestore use field names tied to the purchases library and to Android, such as a "purchasesError…" prefix and "androidVersion". We want neutral, shorter field names so these reports share a consistent shape that other platforms and report types can reuse.

Right now the purchase-error report is built from a `PurchasesError`. Its fields are named `purchasesErrorCode`, `purchasesErrorCodeDescription`, `purchasesErrorUnderlyingErrorMessage`, `appVersionCode`, `androidDeviceModel`, `androidOperatingSystem`, `androidVersion` and `tryAtMillis`. It is then turned into a map with `toFirestoreMap()` and written to `revenuecatPurchaseErrorReportsCollectionName`. The `RevenuecatPurchaseErrorReport` properties are being renamed to `errorCode`, `errorDescription`, `errorOptionalMessage`, `versionCode`, `deviceModel`, `osType`, `osVersion` and `sentAt`. This call site has to follow, or it will not compile.

I only rename the named arguments. The values stay exactly as they are: the code and description from `purchasesError.code`, the underlying message falling back to an empty string, the version code as an Int, `Build.MODEL`, the literal "android", the SDK_INT as a string, and the current epoch millis. Documents already in the collection keep the old keys. Any console queries, dashboards or Firestore rules that read these fields still need a look. A test should pin down the exact keys that `toFirestoreMap()` emits.